On the member number statistics result screen, picking a different day or range in the calendar behind the toolbar icon does not always update the list. If the picked day has no new members, the rows from the previous range stay on screen, so the screen shows figures that belong to another period. An empty result should empty the list. The behaviour should also be covered by the existing member number statistics test, so it does not come back.

In MemberNumStaResultActivity, the handler for REQUEST_MEMBER_NUM parses the response into MemberNumStaResponse. Today it clears memberList, adds the new rows and calls adapter.notifyDataSetChanged() only when data.rows.size() > 0. The code even notes that an empty result leaves the previous rows on screen. So when a user picks a quiet day, nothing changes and the old range's rows look like they belong to the new one.

The fix is to clear memberList every time this response arrives. Rows are added only when there are some, and the adapter is notified every time. I could instead add an else branch that clears the list and notifies. But clearing first and notifying once is simpler, and it keeps the list consistent whatever the size is. The comment needs rewording to match. Other request marks in the handler stay as they are.

The test extends the existing flow in MemberNumberStatisticsTest. That flow already checks the six-day list and the two members who joined today. After that, the test taps the calendar icon inside the CustomToolbar, reached through nested child views. It takes the KCalendar from the latest popup window and taps the cell for a day two days away, staying in the current month. Then it waits for the adapter count to reach 0. The cell index counts from the Sunday on or before the first of the month, which probably matches the calendar's layout. The grid row is 1 + cell / 7, which assumes the calendar's first child is a header row. Both assumptions need a check against KCalendar. The chosen day also has to have no new members in the test fixtures. The test should pin down that the list actually empties, not just that a request goes out.